The colour holder objects have misleading names. `BadgeComposables` holds only the daily snapshot's title colour, and `AppColors2` holds the udhar screen's palette. Readers of the payment-method card and the udhar screen can't tell what these objects are for. The names should say what each object holds.

The payment-method card sets its subtitle and amount text to `BadgeComposables.titleColor`, and a comment there names the same holder. Per its doc comment, that object only re-exports the daily snapshot's title colour as the card reads it. It has nothing to do with badges or composables. `AppColors2` has the same problem, since its doc comment says it is the udhar screen's palette. So I'm renaming the holders to `SnapshotColors` and `UdharColors`. Moving the colours into `AppColors` is the other option, but that would mix screen-specific names into the shared palette, and the separate holders are there so each screen can be rethemed on its own.

This is a pure rename. In this card the subtitle and amount both change to `SnapshotColors.titleColor`, and the comment changes with them. The title still has no colour set, and the weights and sizes stay the same. The other users also need updating: the back arrow, `ScreenActionsContent`, and `UdharHeaderContent` along with its KDoc. I should search the project for any leftover references. The only real test is a successful build, because the rendered colours don't change.